The branch spinner screens for admin investments and agent new investments no longer build, because they read and write branch details through the old `Branch` accessors for name and code. Both screens should again fill the spinner from the server's BName/BCode values and record the selected branch's name and code, so investment entry works again.

Today the admin investment screen turns each JSON row into a `Branch` by calling `setName` and `setCode` with the "BName" and "BCode" values. In `onItemSelected` it logs and stores `getName()` into `branchName` and `getCode()` into `branchCode`. The `Branch` model's accessors are probably now `getBranchName`/`setBranchName` and `getBranchCode`/`setBranchCode`. If so, these calls no longer compile. That needs a quick check in the model. The agent's new-investment screen has the same pattern in both places, so I update it at the same time.

I could put the old short-named methods back on `Branch` as aliases. That would leave two names for the same field, so I switch the callers to the new accessors instead. Nothing else changes: the JSON keys, the adapter handling and the selection flow all stay as they are. I should search the project for any other `getName`/`getCode` use on `Branch`. A test should check that picking a spinner item sets `branchName` and `branchCode` from that row's BName and BCode.